The social media audit tests only cover the path where every script succeeds. Three things are untested today. Tapping a platform that has no audit scripts should open nothing and tell the user so. A page that still shows a login form should leave the user on the visible web view, with no results screen and no background web views. When scripts chain, each should continue in its own web view. A script that fails should show its error label to the user and still let the audit finish with correct tab counts. These paths need regression coverage.

The existing audit test signs a user in, opens the audit and answers one script. It then checks that the next function is evaluated and that the tab counts end at "0", "0", "2". It uses the helpers in this class: pageLoads to simulate a page finishing, scriptAnswers to feed a JSON reply back, and tabCounts to read the result tabs. Nothing checks what the user sees when something goes wrong, and nothing checks the worker web views that live in liWebViewContainer.

I want two more tests. The first signs in with a fresh number and launches SocialMediaListActivity directly. It clicks the row at adapter position 1, which should be twitter. No activity should start (nextStartedActivity is null), and the visible texts should include "No audit scripts are available for twitter." The same test then clicks position 0 and follows into the audit. It loads a page containing a "Log in" form. The user should still see webView, clFunctionResults should not be shown, and liWebViewContainer should have no children. Putting both checks in one test keeps the sign-in cost down, since both are about the audit not starting.

The second test needs a host with several scripts. Some of them are reached only through nextFunction chains. So it starts the server with a seed under src/test/resources/seeds, social_audit.json, which I still need to check or write so it has the privacy, activity and inner chain functions. After a logged-in page loads I collect the worker WebViews from the container and load each one. I pick the privacy and activity workers by the JavaScript each last evaluated, readPrivacy() and readActivity(). I match by script rather than by child index because the order the workers are added in is not something I want the test to depend on. A privacy reply naming innerPrivacy as next should make that same worker evaluate readMorePrivacy(), which is what "in their own view" means here. Its final reply carries one med_res item. The activity worker answers with code 404 and a label.

The assertions then cover three outcomes. The 404 label "The activity page did not open." appears among the visible texts. The container is empty once every worker has finished, so a failed worker is torn down too. The tabs read "0", "1", "0", counting the single medium-risk setting. The edge case I most want to pin down is a failure that neither blocks completion nor wipes out the other script's result. I expect some audit code may have to change for these to pass, so I'll check how failures and worker removal are handled.

Separately, many tests repeat the sign-up flow: typing the name and zip, ticking terms and pressing show-my-presence. Several also open the side menu by hand. I'm moving both into AppHost as signUp and sideMenuRow. The full-access, purchase and edit-profile tests then call those instead of their own copies. The edit-profile test reaches the editor from the dashboard's edit button rather than launching the activity directly.